The sync code still expects the old settings message and the old session accessors. Sync settings now arrive as a different message type, and sessions from the newer fitness client expose their id, name and app package under different names. As a result, the step that picks each data type's sync start time, and the step that turns a session into a record, no longer match the data they receive. Both should work with the current types while keeping their behaviour: the same primary/secondary start-time choice, the same package-based status, and the same session id and name in the record.

In case 2, SwitchingFunction2 casts its input to SyncSettingsMessage. If the DataTypeFilter matches the SyncDataType, it reads secondaryStartTimes, and otherwise primaryStartTimes. It looks up the type's name there and turns stored epoch milliseconds into an Instant. A missing name gives an empty Optional. In the session case, it reads getPackageName(), sessionId and sessionName from SessionInterval. The settings object now comes in as ExerciseMessage, and SessionInterval now offers getAppPackageName(), identifier and name, so this code has to follow. SwitchingFunction, ChainedAsyncFunction and DefaultAhpDownsyncer are moving to ExerciseMessage in the same way.

I want the smallest change that keeps behaviour. The start-time lookup keeps its shape. Only the cast and the two maps change: filter-matching types read defaultSettingsCache, and all others read settingsCache. That keeps the secondary/primary split in the same order. I keep the unmodifiable views and the per-name lookup, so an absent type still gives an empty Optional and nothing writes to the maps. For sessions, I swap each accessor for its counterpart and change nothing else. The package check still comes first. "com.google.nest.services.platform" and "com.google.android.gms" give status 2 even when an activity is set. A set activity gives 3, and anything else gives 0. The second comparison reads the package again through the accessor. I leave that as is rather than folding it into packageName, since the value is the same.

Edge cases: SessionIntervalBuilder fills in a missing identifier from name plus start time, so sessionId should rarely be null. name can still be null, and FragmentUtils.toText has to cope with that. An end time of 0 marks a session still in progress, and that becomes the epoch Instant for end. This probably needs a look further down, where the record is built after the null checks. Other users of SyncSettingsMessage or the old session fields across the project also need a look so that nothing still casts to the old type.

Tests should pin down the following. A filter-matching type takes its start from defaultSettingsCache, and a non-matching one takes it from settingsCache. A missing type name yields empty. Each of the two listed packages gives status 2 even with an activity set. Another package gives 3 with an activity and 0 without one. The record carries the session's identifier and name.